When a tab's page view is destroyed and recreated, for example after the page is detached and reattached, the vacation, leave, loan and overtime lists can come back empty. They should list their requests again, each request exactly once, as they do on first load.

Each of these fragments builds its adapter lazily on the first successful reply. On later replies it refills the shared list and calls notifyDataSetChanged whenever the adapter field is non-null. The fragment instance outlives its view, so after a detach and attach the field still holds the old adapter. The new RecyclerView never receives it, and the list stays blank even though the data arrived. The fix is to rebuild through initRecylerView when the current RecyclerView is not holding our adapter, and to keep the cheap notify path otherwise. I am not clearing the adapter field in onDestroyView: comparing against recyclerView.getAdapter() covers any path where the view is replaced, and the fields stay as they are.

The list is cleared before it is refilled, so rebuilding over it should not duplicate rows. The test should pin that down. In the inquiry test, I detach and attach the vacations page found by its "android:switcher:" tag, wait for a non-null adapter, and assert the item count is 1. Similar tests go in the approval and transaction suites.